The menu tile classes, starting with the "more apps" tile, use unclear parameter names such as a single-letter `g` for the context and `paramAnonymousRelativeLayout`/`paramAnonymousView` in the overridden callbacks. This makes them hard to read and maintain. Rename them to descriptive names across the tiles, with no change in behaviour.

In NewAppTile the constructor takes a final Context named `g`. It passes that to super and to the anonymous QuickTileView. That view overrides onBindActionView to hide the trailing action area with View.GONE, and overrides onClick to call ActivityHelper.openNewApp. The names `g`, `paramAnonymousRelativeLayout` and `paramAnonymousView` say nothing about what the values are. The same pattern repeats in the sibling tiles. For DonationTile, which receives a Fragment and not a Context, the natural name is `fragment`.

I rename to `context`, `actionViewContainer` and `v`. Every use inside the anonymous class has to move with the rename, including the captured `context` in onClick. The parameter stays final so the anonymous class can still capture it. Nothing else changes: the resource IDs, the hidden action view and the open-new-app call stay as they are, so no new test is needed. A compile of all the tiles plus a quick check that each tile still opens its target is enough.